When a user confirms the settings dialog with an empty name, the shake feedback and focus go to the wrong view. The input the user actually types into should shake and take focus, so it is clear what needs fixing before anything is saved.

In the click handler, when valueDialogFragment.valueFormatter.value is empty, the code loads the shake animation, calls requestFocus on preference.nameField and starts the animation there. The dialog stays open and nothing is saved, which is right. The problem is the target. The text the user edits, which feeds valueFormatter.value, is probably the searchInput view, so the feedback lands on a field that is not the one being typed into. The fix is to point both requestFocus and startAnimation at preference.searchInput and leave the TextUtils.isEmpty check and the else branch that hands off to colorFormatter as they are.

I still need to check whether nameField is used anywhere else in the dialog, since it may now be unused. A test should confirm two things with an empty value: searchInput receives focus and the shake animation, and no ActionHandler is invoked.